Setting up encrypted preferences in ConverseSharedPreference calls `EncryptedSharedPreferences.a(...)` and `builder.b()`. It is unclear what these calls do, and they do not line up with the public androidx security API. The encryption schemes and master key setup should be stated explicitly through the documented API, so the storage is readable and keeps working across library updates.

Right now `createSharedPreferences` passes only the context, `LIB_PREF_ENC` and the master key to `EncryptedSharedPreferences.a`. `getMasterKeyAlias` calls `builder.b()` on a `MasterKey.Builder` built with the alias "_androidx_security_master_key_". The single-letter names don't tell me which key scheme or which pref encryption schemes are in effect. They probably won't resolve against the published androidx.security library either. I want to call `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, and `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` on the builder. Those are the documented defaults, so data already written should still decrypt. That is an inference, though, and I need to confirm it matches whatever `a`/`b` did.

The file name and the master key alias stay as they are, which matters because changing either would orphan the existing stored prefs. Other callers of these odd names elsewhere probably need the same treatment, and the build dependency on androidx.security-crypto needs a look. A test should write a value, recreate the preferences and read it back unchanged.